The result type's variants are referred to inconsistently: some code uses `Success`/`Error`, while the web view loader uses `OnSuccess`/`OnError` through an alias. Everything should use one naming, `OnSuccess`/`OnError`, so loaders and screens agree and compile against the same states.

StreamLoadedAction records the player position, publishes Loading, then sets the video-now state to `UiResult.Success(stream)`. Its doc comment also promises a final Success state. The web view loader already matches on `UiResult.OnSuccess` and builds `OnError`. So the same sealed result is spelled two ways across the codebase, and whichever spelling the type does not declare will fail to compile. I will settle on `OnSuccess`/`OnError`, the form the web view code already uses, and not add aliases, because aliases would keep the split alive. In this class, that means constructing `UiResult.OnSuccess(stream)` and updating the comment to match. The behaviour is unchanged: the final state is still the success variant carrying the stream, and `isLoading` is still reset afterwards.

The same rename has to reach the home, history, watch and comment loaders, `changeStream`, and `applyWatchResponse`. I should also check any screen code that pattern-matches on the old names. A test should pin down that after this action runs, the video-now state is `OnSuccess` holding the given stream and `isLoading` is false.